The memory utility class offers several names for the same operation. Size formatting, animation-duration calculation, app-list sorting, date formatting, dp-to-pixel conversion, free-memory lookup, risky-app lookup and days-since counting can each be reached through two or more names, and different screens call different ones. That makes it hard to tell whether the variants really behave the same, and hard to change any one of them safely. I want every caller to use one agreed name per operation, with behaviour on the optimisation screen, tray, cards and dashboard unchanged.

In this fragment, the summary header sets tempString from MemoryUtils.formatMemory and then reads tempString[1] for the unit, so that call returns a value/unit array. The count-up animation gets its duration from getAnimationDuration(delta). After publishing, the app list goes through updateAppList with type 30002. The cache and memory "optimized at" timestamps go through formatTime. Elsewhere, the same jobs are done through formatSize, durationForDistance, filterRunningApps, dp and dpToPixels. These are probably aliases that grew apart over time, so I am settling on one name per job. Size formatting becomes formatSizeParts, durations become calculateDelay, list ordering becomes sortApplications, timestamps become formatDate and dp conversion becomes dpToPx. Free memory becomes getAvailableMemory, risky apps become getSuspiciousProcessNames and day counts become daysSince. The virus database preference read moves to getDatabaseUpdateStatus.

I am not adding thin wrappers that forward old names to new ones, because that keeps the ambiguity I want removed. Instead I update every caller: the scan and loader tasks, both tray views, the close listener, the cards fragment and the dashboard. I also still need to confirm that each chosen name matches the semantics its callers expect. For example, formatSizeParts has to return the same two-element array that tempString[1] and cacheSize[0]/[1] index into. AppCloseListener passes the size result straight into String.format, and that use of an array result needs a look. The comment in CardsFragment that still says formatSize should be brought in line. In the dashboard, showScanItem loosens from private to package-private, probably so a helper class in the package can call it.

Tests should pin down a few things. calculateDelay must give the same duration for a given delta that the old duration calls gave. sortApplications must order the list identically for types 30001 and 30002. formatDate must produce the same timestamp text that is stored in preferences.